The view binding classes find their child views through an unclearly named helper, `d.h`, imported from `androidx.core.content`. That is an odd place for a view lookup, and it hides what the call does. Binding should use the standard view-binding child lookup so the code reads clearly and behaves the same in every binding class.

Right now `MultiGroupChipsContainerViewBinding.bind` looks up `tier1ChipContainer` and then `tier2ChipContainer` by calling `d.h(id, view)`. It casts each result to `ChipGroup`, and it only builds the binding over the root `ConstraintLayout` when both lookups return non-null. The helper's name tells nothing, and its package is unrelated to views. It also takes the id first and the view second, which is the reverse of the usual lookup order. I want `ViewBindings.findChildViewById(view, id)`, the lookup that belongs with `ViewBinding`, taking the view first. I'm choosing it over a hand-written `findViewById` loop so that every binding class uses one documented helper.

The null checks, the order of the lookups and the tracking of `i` for the missing id all stay as they are, so a missing view still stops at the first id that is absent. The same swap of the import and the call has to happen in every other binding class too. A test should inflate the layout, confirm that both chip groups bind, and confirm that removing either one still fails and names that id.